YeFragment still casts to NewsItem in two places: in the item click handler and when taking the first item of page one for the header event. These casts add noise and hide whether the adapter and result content are really typed. The goal is to drop them without changing behavior.

In the click listener I take the item from YeFragment.this.adapter.getData() at position and cast it to NewsItem before calling jumpIntoDetail with the activity and the full data list. In the load callback, when getPageNo() is 1, I cast the first element of getResult().getContent() to NewsItem before posting GetZaoYeFirstEvent. Since no other code file changes, the adapter's data list and the result content are probably already typed as NewsItem. That makes both casts redundant, and they would hide the problem if that typing were ever lost. I should still confirm those generic declarations before relying on them.

Removing the casts changes nothing at runtime. If the types turn out not to be generic, compilation fails and I notice right away, which is better than a silent cast. The null and empty-list guard around the page-one branch stays as it is. For testing, it is enough to check that tapping an item still opens the detail view and that page one still posts its first item to the header.